NotificationHelper reads poorly. The local Intent in createExitPendingIntent is named pendingIntent, even though it is a plain Intent that gets wrapped into the PendingIntent. The NotificationManager cast also carries redundant parentheses. Tidy both so the code says what it does, with no change in behaviour.

In createExitPendingIntent I build an Intent carrying ServiceAction.EXIT_ACTION that targets TargetCameraService. I then pass it to PendingIntent.getService with request code 0 and flags 0. Calling that local pendingIntent is misleading, because the PendingIntent only comes into being in the return statement, so a reader can confuse the two objects. I'll rename it exitIntent, which matches its purpose and the method name. Separately, the cast of getSystemService to NotificationManager is wrapped in an extra pair of parentheses. I'll reduce it to a plain cast with the usual spacing.

Neither edit changes what the code does. The intent's action, target class, request code and flags stay exactly as they are, and the channel setup and createNotificationChannel call are untouched. The rename is local to one method, so nothing else needs updating. There is no new behaviour to test, so I'll just confirm the module still compiles.